When a coupon is applied, the screen observing the loading result often shows an empty message instead of the server's reply text. The user should see the reply message unchanged, while the cart saved locally still stores the coupon details with an empty message.

Right now the observer posts `cm` to `loadingResult` with `postValue` and then sets `cm.msg = ""` on the same object. That object is later passed to `cart.setCouponDetails` for the stored cart. `postValue` hands the value to the main thread later, so the UI probably reads `cm` after the clear and sees an empty message. Clearing after posting only looks like it avoids the problem. One object is doing two jobs: it is the reply for the UI and the value to persist.

I'm going to build a separate `CouponResponseModel`, `storedCm`, by parsing `t` again with Gson. `cm` is probably parsed from the same response. I clear `msg` only on `storedCm` and give that copy to the cart. `cm` stays untouched, so it reaches `loadingResult` intact.

I keep the null check, because the parse can return null and setting `msg` on it would then throw a NullPointerException.

A test should check three things:
- the `loadingResult` value keeps the original `msg`;
- the cart's coupon details have an empty `msg`;
- the two are different instances.